The CyroTix song list presenter still uses the old session and API entry points: UserSession.getUserId() and ApiClient.genApiServiceInstance(), with JsonRxTransformers.mainThread() for scheduling. The rest of the app is moving to the shared settings store, the single API service and one standard io-to-main transformer. This screen should follow the same conventions and behave as it does now.

Right now setTypeAndSort marks the page as the viewer's own when UserSession.getUserId() equals the type id. The list request is built through ApiClient.genApiServiceInstance().fetchCyroTixSongList and scheduled with JsonRxTransformers.mainThread(). The homepage and upload presenters next to it are moving to SettingsStore.userId, ApiClient.apiService and JsonRxTransformers.ioToMain(). So I'll make the same swap here: replace the import, the user id lookup, the service accessor and the transformer.

I'm choosing ioToMain() over keeping mainThread(). The name suggests it subscribes on io and observes on main, which is what a network call needs. I should still check how mainThread() actually scheduled things, so the callbacks on ToastErrorObserver still run on the main thread.

The paging logic, the offset reset and the disposables handling stay as they are. SettingsStore.userId also needs a check: it must return the same value and type that UserSession did, because isCurrentUser depends on comparing it with an Int. A test should pin down two things. First, isCurrentUser is true only when the stored user id equals type. Second, the list callback is delivered on the main thread.